Across the cash-management plugins, zero-valued BigDecimal amounts are built inconsistently, with fresh `new BigDecimal("0")` or `new BigDecimal(0)` objects in each place. In the batch claim plugin, the claimed and unclaimed amount defaults do this too. I want zero written one standard way everywhere. That makes the amount code easier to read and review, and it stops allocating throwaway objects. Behaviour must not change.

In BatchClaimPlugin, two places query `cas_claimcenterbill` and start `claimedamount` and `unclaimamount` as `new BigDecimal("0")`. They are overwritten from the first row only when the query returns rows. `BigDecimal.ZERO` is immutable and has the same value and scale, 0, as `new BigDecimal("0")`. Because of that, any later `add`, `compareTo` or `equals` gives identical results. Swapping in the shared constant is a pure cleanup. Nothing mutates these values in place, and BigDecimal has no mutators, so sharing the instance carries no risk. Identity comparison with `==` on these amounts would be the only hazard, and I don't expect that in this code.

I'm applying the same change in the sibling plugins so the style stays uniform. There I also drop odd comparisons like `compareTo(...) > BigDecimal.ZERO.longValue()` in favour of plain `> 0`. I'm deliberately leaving `new BigDecimal("0.00")` alone. Its scale is 2, so it is not equal under `equals` to `BigDecimal.ZERO`, and it could show differently where it is stored or displayed. A test should pin down that the no-rows path still yields zero amounts, and that the rows path still takes the queried values.